The binding classes clear view tags with calls written as setTag((Object)null) or setTag((Object) null). The explicit cast adds nothing, because setTag has a single one-argument overload taking Object. It also clutters constructors that are already hard to read. The wanted outcome is a plain setTag(null) everywhere, with no change in behaviour, so the binding code reads cleanly and consistently.

In the CardLandingBinding2 constructor, titleText, contentLayout and secondaryContentLayout each get setTag((Object)null). The same cast appears in the other binding classes on root layouts and on text views such as labelText, savingsText and textView. The cast exists only to pick an overload. View's one-argument setTag takes an Object, and the other setTag takes an int key plus an Object, so a bare null cannot be ambiguous. Dropping the cast compiles to the same call. That also holds for the subclasses typed as TypefacedTextView, ConstraintLayout and NestedScrollView, unless one of them declares its own single-argument setTag overload. I should check TypefacedTextView and TypefacedEditText for that before relying on it.

I want to change only these tag-clearing calls and leave the ordering alone. The super call with its slot indices stays as it is, and so do the setContainedBinding links, setRootTag and invalidateAll. The comments there warn that moving or swapping those breaks bindings without a compile error. This is a mechanical cleanup across every binding class that uses the cast, not just this one. There is no new behaviour to test. A successful build plus the existing binding tests, if any, should show that views still end up with null tags and that setRootTag still links the root.